Two things go wrong with cached audio. When a download is requested with overwrite enabled, an existing file is still never replaced, so a corrupt or outdated recording stays on the device. And after a cached recording is deleted, parts of the app can go on showing it as cached. Overwrite requests should be honoured, and deleting a recording should update every listener straight away.

When the service builds the download intent, it always sets the OVERWRITE extra to false. The surrounding method probably already receives an overwrite value from its caller and then drops it, so the downloader never replaces an existing file. The fix is to pass that value through. I also need to check that each caller passes the value it means, since callers that pass true will now actually overwrite files.

In the delete-completion callback, the code calls cache.setItemFlag and cache.setItemStatus directly. The service has its own setItemFlag and setItemStatus methods. They probably do more than write to the cache, such as notifying registered listeners, and the direct calls skip that. The comment says listeners notified of READY should already see the item as not cached, which only holds if they are notified at all. Because the call sits inside an anonymous callback, I route it through AudioCacheService.this, and I keep the same order: clear the flag first, then set the status. A test should check two things. An overwrite request must reach the intent as true. A deletion must notify listeners with READY while the item already reads as not cached.